The fullscreen setup in MainActivity's onResume passes the unexplained literal 1542 to setSystemUiVisibility. Readers cannot tell which system UI flags this means. The call should state its intent in readable terms, with the same fullscreen, hidden-navigation behaviour as today.

Right now onResume calls getWindow().getDecorView().setSystemUiVisibility(1542), and only the comment about hidden status and navigation bars hints at its meaning. 1542 is 512 + 1024 + 2 + 4, which are the values of View.SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION, SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_FULLSCREEN. I will OR those four named constants together, so the value passed stays the same and the behaviour does not change. The call reads better that way, and it can be checked against the platform documentation. I also need an android.view.View import in this file.

The same literal appears in NoListActivity and TrialExpiredActivity, so I am replacing it there too, and each of those files still needs a check that View is imported. FullscreenActivity has similar raw numbers: key codes 7 and 16 and a background colour of 0. Those can become KeyEvent.KEYCODE_0, KeyEvent.KEYCODE_9 and Color.TRANSPARENT, keeping the same comparisons. A test only needs to confirm that the combined flags still equal 1542.